The tests for `getVmClass` only use a two-parameter generic base. Base classes with a third type parameter are not covered. The tests should show that the view-model class still comes from the second type argument when a trailing argument follows it, and that the error cases still hold.

`getVmClass` currently gets its tests from an anonymous subclass of `Base<A, B>`. The `vmClass` test expects `String::class.java` back from `Base<List<String>, String>`. So the helper probably reads the second actual type argument from the generic superclass. With only two arguments, a test cannot tell "second argument" apart from "last argument". A base with a third parameter is not exercised at all. I'll widen `Base` to three type parameters rather than add a separate three-parameter class, because the two-parameter shape adds nothing that the wider one doesn't cover.

In the success case I put `Int` in the third slot. That way a lookup that grabbed the last argument would return the wrong class and fail the assertion. In the `TypeCastException` case every slot is `List<Int>`, so each argument is a parameterized type, not a plain `Class`, and the cast should still fail whichever index is read. The `ClassCastException` case with a plain string stays as it is. No production code needs to change for this.